When two push messages arrive, only one notification remains, and tapping an older one opens the newest message's link. A plain notification from the other service can also strip the link from a push notification. Each push should stay visible on its own and open its own link.

Both notification services build `value` from `new Random(100000).nextInt()`. A fixed seed returns the same number on every call. That value is probably the id passed to `notify`, so each notification replaces the one before it. I'll use an unseeded `Random` in both services. Ids can still collide, but only by rare chance.

The link problem comes from the PendingIntent. The GCM service uses request code 0, and its intent differs only in extras. So every push shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. ServiceNotify uses the same code and target with no extras, which clears the link. I'll use `msg.hashCode()` as the request code, so each message gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would break taps on older notifications. Identical messages still share one PendingIntent, which is fine because their links match. A hash of 0 would again collide with ServiceNotify, but that is unlikely. ServiceNotify's comment about the shared intent no longer holds, so I'll drop it. The test should push two different messages, check that two notifications exist, and check that tapping the first opens its own link.